The backups list needs a working sort menu. Picking a sort option there should close the menu and remember the chosen sort for that backup folder in the backups area. The existing sort action only works from the file browser, so the backups list cannot use it.

Today the sort option action closes its menu by setting menuOpen to false. It then calls state.setFolderSort with browser.getPath(), the scope, false and the field. This assumes a browser is always present. The backups list content builds the action with the account state, a LazyGridState, a LazyListState, the current folder key, the option label and three state holders. No browser exists on that screen, so the current path lookup would fail there.

I'll reuse this class rather than write a separate one. I'll add a constructor that matches the backups list call. It hands null for the browser to the existing constructor and passes the folder name where scope normally goes. It ignores the other two holders. In invoke I'll keep the browser branch exactly as it is. When browser is null, I'll call setFolderSort(scope, "backups", false, field) instead. I still need to check that the backups area reads its sort under that same "backups" key. A test should check that a backups option closes the menu and stores the sort under (folder, "backups"). It should also check that a browser-built action still stores the sort under the browser's path.